The main screen looks up the scan DAO from the database singleton three separate times: once for the history adapter, once to observe the entry list, and once inside the background task that saves a new scan. This repetition is noisy and error-prone. The activity should obtain the DAO once when it is created and reuse it everywhere, with no change in behaviour.

Right now MainActivity calls AppDatabase.getInstance(this).scanDao() three times. In onCreate it passes the result to the ScanHistoryAdapter constructor, then calls it again to observe getAllEntries() with adapter::setEntries. Later, when a scan result is saved, it calls it a third time inside the Executors.newSingleThreadExecutor() lambda that inserts the entry. Each call repeats the singleton lookup, and the lambda captures the activity just to reach the database. Nothing is broken, but the same expression appears in three places and could easily drift apart.

I'll add a scanDao field next to adapter and prefs. I'll set it once in onCreate, before the adapter is built, and then use it for the adapter, the observer and the insert. The adapter already receives the DAO, so I could have asked the adapter for it, but a field in the activity is simpler and doesn't widen the adapter's API. The field is assigned in onCreate, and the save path probably only runs after the user starts a scan from the button wired up there, so it should never be null when the insert lambda runs. That ordering is worth confirming. The behaviour to pin down is unchanged: the history list still observes entries, an empty list still shows the empty state, and a saved scan still appears in the list.